The servlet context listener schedules a one-shot background task that does EJB lookups and MBean registration. It leaves a timer thread running after the task finishes and after the web application is undeployed. That leaks a thread per deployment and can keep the application's classes from being unloaded. The timer should be stopped once it has done its job or when the context is destroyed.

Right now contextInitialized creates a local java.util.Timer and schedules a single TimerTask with a 5000 ms delay. A Timer keeps its background thread alive until cancel is called. Nothing calls cancel here, so the thread outlives the work. It also survives redeploys, holding the webapp classloader. contextDestroyed cannot reach the timer because it is only a local variable.

I'm promoting the timer to an instance field so both lifecycle methods can see it. At the end of run(), after releaseSafeLog, I call timer.cancel(), which lets the thread exit once the task completes. Calling cancel from inside the task is allowed and does not interrupt the running task. That cancel sits after the try/catch blocks, and I'm assuming the earlier failures are caught there; if an exception escapes run, the thread dies anyway. contextDestroyed then cancels the timer, with a null guard, before the unregistration work. This covers undeploy within the delay window, when the task has not yet run and must not fire against a torn-down context. Cancelling twice is harmless. A test should check that no timer thread remains after the task runs and that destroy before the delay keeps the task from running.